In the bracelet setup screen's Bluetooth search, the screen never learns when the adapter's device search has ended. That can leave it waiting with no outcome, for example when no bracelet was found. The screen should react when discovery completes so it can move on or tell the user.

The fragment builds an anonymous `BtReceiver` subclass whose `onReceive` overrides the base one without calling it. It then hands the action work to a background task, since pairing and adding the device happen there. In `onResume` the receiver starts with only `ACTION_FOUND`, `ACTION_STATE_CHANGED` and the app's own `ACTION`. So no discovery-finished broadcast ever reaches it. Whatever bookkeeping `BtReceiver.onReceive` does in the base class is also skipped.

I'll register `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` alongside the other actions. I'll also make the override call `super.onReceive(context, intent)` first, so the shared base handling runs before the fragment's own dispatch. I still need to check what the base class does, and maybe add a branch in the background handling for the finished action.

Edge cases:
- discovery finishing after a device has already been found and pairing has started;
- the broadcast arriving after the fragment has paused.

A test should pin down that a discovery-finished broadcast while resumed gets handled. It should also check that the base receiver logic runs for every action.